The chart screen has a few rough edges. If a chart is left playing and you come back to the screen, the button shows the play icon but the next tap pauses instead of playing. A chart with no songs, or a chart whose request fails, leaves the loading overlay spinning forever with no message. The button should match its icon, an empty chart should show the placeholder cover, and a failed load should clear the spinner and tell the user the page could not load.

In the method that calls updateFooterPlayerUI, the chart button's image is reset to the play icon. The button's tag, which probably decides what a tap does, is not reset. A chart left playing keeps the tag "pause", so the first tap runs the pause path. I'll set the tag back to "play" next to the icon reset, but only when it currently reads "pause", so the icon and the action agree. One thing I still need to check is that the tag is always set before this point, because getTag().equals would throw if it were null.

In the load task, the header cover comes from chartSongs.get(0) with no size check. On an empty chart that throws, and since the catch only prints the stack trace, page_loading_progress_bar stays visible. A failed request is probably worse, because the songs object is null and the code throws before it ever reaches the line that hides the overlay. I'll load the cover through Picasso only when chartSongs.size() > 0, so an empty chart keeps the bg_gray placeholder. I'll also hide the overlay in the catch and show a short "Cannot load page" toast. Tests should cover three cases: an empty chart hides the spinner and keeps the placeholder, a failed request hides the spinner and shows the toast, and tapping play after returning from a playing chart plays rather than pauses.